In the poster editor, the font, text colour, text background, sticker image, pick-a-colour and crop tools do not work. Selecting a text or sticker and tapping them changes nothing. Returning from the colour picker or the crop screen also leaves the card as it was, because those callbacks are empty. Users need to restyle the selected text (typeface, fill colour, background image or none), swap or tint the selected sticker, pick a colour from the card itself, and crop a sticker. Tapping a tool with nothing suitable selected should explain what to select.

Right now the editor wires up only the text, sticker, layers and save buttons. The two callbacks it implements for the other screens are empty placeholders. `onCropFinished` does nothing. `onItemSelected(color, way, position)` ignores the colour the picker returns. `showPanel` switches only between the sticker panel and the layer list inside `bottomPanel`. Nothing fills the font list, colour grid, background list or image grid, or listens to them. The missing piece is the glue between those views and the selected sticker's model, `StyleConfig` for text and `ComponentInfo` for images.

I'll keep every change going through the model and then through the view's own apply method. That way a later save writes what the user sees. Text edits set the label (font path, with "" as the default typeface in row 0), the fill colour or the value text, and then call `applyTextInfo`. Image edits set resId, stkrPath or stcColor and then call `showImage`. For that, `ImageStickerView.showImage` has to become public, and it has to apply or clear a colour filter from stcColor, so a picked colour actually shows on the sticker. `ResourceImageAdapter` only tracks a selected row, so it needs a listener that reports the chosen name. That lets the background list drive the text. A separate "none" button maps to "0". Fonts come from the assets' fonts folder, with an IOException logged rather than thrown. The image grid offers the same shape set that the category screen offers, with the same purchase limit. It resolves drawable ids by name and clears stkrPath when a resource is chosen.

I could have added more panels to `showPanel`. I'd rather give the tools their own container, `tool_panel`, whose children I toggle with a separate `showTool`. Tapping the tool that is already open closes the bottom panel, which matches how `showPanel` toggles. `showPanel` must now hide the tool panel, and `showTool` must hide the sticker panel and layer list, so only one of them ever shows. When the font or background panel opens on a selected text, I'll mark its current font or background so the list reflects the text.

The colour picker gets a bitmap of the card as drawn, captured with the selection frame hidden so the frame's colour can't be picked. It also gets the view's index on the card and a way string, "text" or "sticker". The result comes back by index, because the selection may not be the same object by then. I'll check the view's type before applying the colour. A colour of 0 means the user backed out, so nothing changes. Crop works only when child 1's drawable is a BitmapDrawable; otherwise it shows the error toast. I'll remember the target sticker. When cropping finishes, I write the cropped bitmap as a PNG under Pictures/stickers with the existing `writePng`, and make that file the sticker's stkrPath, which the existing save logic already keeps. An IOException there is logged and shown as an error.

The `selectedText()` and `selectedImage()` helpers return the selection or toast `selectText` or `selectSticker`. Pick-colour with nothing selected toasts `selectItem`. So every tool fails visibly instead of silently.

Tests should go in a new Robolectric class that reuses `PosterActivityTest`'s helpers, so those helpers need package visibility. The tests should pin down several things. Clicking a colour with no text selected gives the `selectText` toast. With text selected, the fill colour matches the `textColors` entry and the shown TextView's colour. Font and background choices reach the `StyleConfig` and child views, and "none" clears the background. An image choice swaps the sticker's resId and drawable. A picked colour tints the sticker or text at the returned index, while 0 leaves it alone. A crop leaves a PNG file as stkrPath, and the sticker shows that bitmap.